In the accident reports list, status badge colours sometimes show up wrong. One row's "Open", "Closed" or "Deleted" colour leaks onto other rows that share the same background. The search filter can also leave the list briefly out of step while it filters. Each badge should keep its own colour, and the shown list should change only when filter results are published.

In onBindViewHolder I cast holder.txtStatus.getBackground() to GradientDrawable and set its colour per report. Drawables inflated from the same resource share one constant state. Changing the colour on one probably changes every badge that uses that drawable, so rows take on whatever colour was bound last. Calling mutate() before the cast gives each view its own copy to change. That fixes it at the source, so I don't need to rebuild a new drawable on every bind.

In performFiltering, which runs off the main thread, the code assigns reportsFiltered directly, both in the empty-query branch and the matching branch. It does this before the results are returned. That changes the list the adapter is reading while the RecyclerView may be binding from it. I'll build the result in a local variable and hand it back only through FilterResults. publishResults probably does the assignment and notify on the UI thread, and I still need to confirm that. Tests should check that distinct statuses keep distinct colours after scrolling, and that an empty query restores the full list.